The Previous, Play/Pause and Next buttons in the stories Toozie screen send bare numbers (1, 2, 3) as button codes. The reader cannot tell what each number means, and they can drift from the codes the service handler expects. The buttons should use the handler's own named codes.

In initUI, each of the three ToozFloatingActionButton click listeners calls sendButtonPress with a hard-coded integer: 1 for previous, 2 for play/pause, 3 for next. Only the comments next to the calls explain the numbers. The message handler on the service side probably interprets these codes, so the real contract lives there. If the fragment keeps its own copies, it can quietly fall out of step. StoriesToozieServiceMessageHandler already exposes BUTTON_PREVIOUS, BUTTON_PLAY_PAUSE and BUTTON_NEXT, so no other file needs to change. Referencing those constants puts the values in one place and makes each call self-describing.

I'm not adding fragment-local constants or an enum, because those would just duplicate the handler's values. I still need to check that the handler's constants really equal 1, 2 and 3. Otherwise this stops being a pure refactor and changes what the glasses receive. A test should pin down that each button sends the code the handler maps to the matching action.